The host that runs the app under Robolectric is too thin for the new connection and messaging tests or for looking at the app by hand. A menu item that opens another screen leaves you stuck on the main screen. The user list prints raw map fields rather than what a row actually shows, including its icon. Toasts other than the latest can break the printout. Dialogs and the notification never appear, and the run ends by tearing the screen down while still connected. Make the run show what a user would see, support an optional -Dstay=N wait in seconds, and end with a proper disconnect.

Right now `open` is a static helper that takes the activity that started the new one and builds that new activity on top, but it never pauses or stops the activity underneath. That is not how Android moves between screens, and there is no way back. The `run` entry point only ever selects menu items on `h.activity`. So when an item starts something like the messaging screen, the next item names an id on a screen that is not in front. I'll make `open` an instance method tied to the main screen: pause the main controller, set up the new activity from the started intent, then stop the main one. I'll add a matching `back` that pauses the top activity, restarts and resumes the main one, then stops and destroys the top. The tests can then move between screens the way the system does.

In `run` I'll keep a `top` activity. After each item I peek at the main screen's next started activity. If there is one and we are still on the main screen, I open it and send later items to it. I peek rather than take, because `open` itself calls `getNextStartedActivity` and checks the class. Only the main screen's starts are followed, so an activity started from the second screen stays unopened. That is fine for now. The fixed two-second idle loop becomes `linger`, and `-Dstay` reuses it for N extra seconds, defaulting to 0.

`text(Toast)` is fragile today. It returns the shadow's text only when the toast is the latest one. For any earlier toast it goes straight to `getView()` and looks up `channelName`, which probably throws when a plain text toast has no such view. Each toast should speak for itself. If its view has `channelName`, print channel and message. Otherwise read the shadow's own `text` field through `ReflectionHelpers`. That field name is an assumption about Robolectric's shadow and still needs a look against the version in use.

`screen()` currently casts list items to `FRNMap` and prints ON, CT, NN and DS. That describes the data, not what the list shows. I'll render each row with the adapter's `getView` and walk it with a recursive `texts` helper that prints every non-empty `TextView`. I'll also name the `userType` icon by its resource entry name via `getCreatedFromResId`. When that id is not positive, the drawable did not come from a resource, and I'll label it "muted". That last part is an inference and should be checked against the adapter. This also lets the tests compare icons such as `R.drawable.pp`.

Before the screen, the output should say which activity is on top if it is not the main one. It should list the texts of the latest dialog if it is still showing, and give the foreground notification's ticker unless foreground was stopped. Toasts are gathered into the same buffer so everything prints in order. Finally, instead of `pause().stop().destroy()`, I'll select `menu_disconnect` and linger a second. The server then sees a clean logout rather than a socket dropped mid-session.

Tests should pin down several things. A toast that is not the latest still yields its text. A row's icon name comes out right, and "muted" appears when there is no resource. `open` followed by `back` leaves the main screen resumed. The connection tests already rely on `text`, the icon lookup and the foreground notification, and the messaging tests need `open` to reach the messaging screen.